Two problems in FileSelector. Square images bigger than the target size get no downscaling and are decoded at full size, which wastes memory and can fail on large photos. The temp directory path also ends up malformed when the storage path has no trailing separator.

The compression ratio starts at 1. Only the strict comparisons outWidth > outHeight and outWidth < outHeight can change it, so a square image never enters either branch. The existing comment even admits that squares above 2000 keep ratio 1. I'll add a branch for outWidth == outHeight that divides the side by 2000. That follows the comment's stated threshold rather than dstWidth or dstHeight. Integer division gives 0 for a square under 2000 and 1 for 2000 to 3999. Whether the later decode step clamps a 0 sample size still needs a look. A test should check that a 4000×4000 image yields ratio 2 and that a small square still decodes.

Separately, tempDir is built by appending "TEMP/" directly to storagePath. If storagePath lacks a trailing File.separator, the result runs the two names together. I'll insert the separator only when it is missing, so existing paths that already end with one don't gain a double slash. Tests should cover both forms.